The list fields and loop variables in the tips fragment carry names that have nothing to do with tips. The list of tips is called lstAnime, each parsed item is called tips1, and the adapter-setting method's parameter is also named lstAnime. The same leftover naming appears in the noticias, mapas and vehiculos fragments. Anyone reading these fragments has to work out that "anime" means tips, news, maps or vehicles. The names should say what the data actually is. Behavior must stay exactly the same: same parsing, same list handling, same adapter setup.

Today TipsFragment keeps an ArrayList<tips> field named lstAnime. It is recreated as a fresh list in the view setup just before jsoncall() runs. In the response listener, each array element becomes a tips object called tips1, is filled from the "nombre", "titulo", "testimonio" and "fecha" keys, and is appended. After the loop, setRvadapter(lstAnime) builds a RecyclerViewTips with a single-column GridLayoutManager, and that method's parameter is also named lstAnime. None of this is wrong at runtime. The names are probably leftovers from a template and just mislead readers.

I'll rename the field to lstTips, the per-item variable to tip, and setRvadapter's parameter to lstTips. I'll make the matching renames in the sibling fragments (lstNoticias/noticia, lstMapas/mapa, lstVehiculos/vehiculo) so they stay consistent. The parameter does shadow the field, but it already did under the old name, and setRvadapter only uses the argument. I'd rather not restructure the method to read the field directly. That would change its public signature's meaning, and this is meant to be a pure rename. The parameter stays typed as List<tips> and the field stays ArrayList<tips>.

The edge cases are just about leaving nothing behind. Every use of the old field name has to change, in the assignment, the add, and the setRvadapter call, or the file won't compile. Comments that refer to the list should still read correctly. Whether anything outside the class touches lstAnime still needs a look, though as a private field it shouldn't. No behavior changes, so there is nothing new to test. Any check that a parsed JSON array yields one row per valid element, with an entry missing a key skipped, should still pass unchanged.